When the flow task list query fails for any reason, the client always gets back "不支持的[queryType:...]", even when the queryType is valid. The real exception is swallowed and never logged. The client should get an accurate error message, and the failure should be recorded in the system log so it can be diagnosed.

Right now the handler calls routeMethod(queryType, params, request, response) inside a try block. It catches every Exception and builds a map with status_code "-1" and an error_msg saying the queryType is unsupported. Because the catch is generic, any failure inside routeMethod produces that same misleading text, and the exception itself is dropped. Unsupported types, bad params and downstream errors all end up there. The cause is lost, both to the caller and in the logs.

I'll keep the response shape the same, status_code "-1" plus error_msg, so existing clients still parse it. The message will become a generic "query failed" text that names the queryType and includes ex.getMessage(). I'll also log the exception with SysLog.error, passing the exception so the stack trace is kept. Splitting the catch into separate exception types would be more precise, but what routeMethod throws for an unknown type still needs a look. If ex.getMessage() is null, the text simply ends in "null", which is acceptable. A test should force routeMethod to throw and check both the status code and that error_msg contains the exception message.